Opening the edit-department screen can crash when no department data was passed in. The master-person list only gets set up when data is present, but the tap handler for that list is always attached. The screen should open without crashing in that case, and tapping a master should still work normally when data exists.

In the listener setup, the code calls setOnItemClickListener on mDepartmentMasterPersonAdapter unconditionally. The adapter is only created when initData finds a bean. When it finds none, the field is still null, so this call throws a NullPointerException and the activity dies during startup. The fix is to guard the registration with a null check on the adapter. The alternatives would be building an empty adapter regardless, or returning early from the whole listener setup. Both reach further: the first means touching initData and possibly showing an empty list where nothing should be, and the second would skip unrelated listeners like swMax that should still be wired.

Inside the click handler, mCompanyDepartment.id is dereferenced too. That is probably fine, because a non-null adapter implies a bean was found, but I should confirm that mCompanyDepartment is set whenever the adapter is. A test should open the screen with no bean and confirm it doesn't crash. It should also confirm that, with a bean, tapping a master still opens ChildMasterAddActivity with type 4, the tapped position and the item.